The widget configuration fragments for background, fonts and actions are moving out of the com.alrenix.widget.configure package into app.widget.background. Several of them are also being renamed, and the fonts fragment gets a new name. The movie calendar's configuration callback still refers to the old package and names, so it needs to point at the relocated fragments in order to keep compiling. It should keep passing the same data to each page.

Right now ConfWidgetCallback takes a Page and switches on id. For 0 it casts the page to ConfWidgetBackgroundFragment and pushes state.background. For 1 it casts to ConfWidgetFontsFragment and calls selectChips with state.themeId and the fonts list, whose order has to match the chips. Any other id goes to ConfWidgetActionFragment.updateActionData with state.actions. Those three types now live in app.widget.background as WidgetBackgroundFragment, FontSelectionFragment and WidgetActionFragment. I only need to change the imports and the three casts.

I'm keeping this a plain rename and leaving the dispatch logic and the font ordering untouched. The sibling callbacks, such as ConfigFragmentCallback, ConfigureDispatcher, WidgetConfigCallback and the tabs dispatchers, get the same treatment. Where they use color fragments, those move to WidgetColorListFragment and WidgetColorsFragment. Whatever else still imports com.alrenix.widget.configure needs a search. A test would check that each id still reaches the right fragment method, and that the font list keeps its positional order.